The showWhen behavior works, but its visibility logic is more indirect than it needs to be: a generic tree-walking helper takes a callback just to toggle visibility and display. I want it simplified to one direct helper, with unchanged behavior for every targeted element.

Right now showWhen observes the state key and, on each value, evaluates the predicate. It then walks the element tree through forEachWithId, which takes an arbitrary Consumer. For every element whose id is in the target list, that consumer sets visible and display to the same boolean, and the walk recurses into children. The only caller passes that one action, so the Consumer indirection and the multi-line lambda add nothing. I plan to replace the helper with a recursive show method that takes the boolean directly, and to collapse the observer lambda into a single call.

Chaining setVisible(shown).setDisplay(shown) depends on setVisible returning the element fluently, so I need to confirm that in UIElement. Behavior must stay identical: every matching id anywhere in the tree is toggled, nested matches included, and non-matching elements are left alone. A test should flip the observed state and check that both visible and display follow the predicate on top-level and nested targets.